The analytics helper is called ErrorReporter, yet every caller uses it to log ordinary events such as ad displays, notice clicks, setting toggles and upgrade cancels. That name misleads readers into thinking these are error reports. Rename it so the name matches what it does, and update all callers.

The class in com.z28j.mango.util is documented as "one analytics event: a name and its parameters, handed to umeng". Callers use it through a fluent withName/withParam/report chain. In AdManager it records "ShowGridAD" and "ShowReadBarnnerAD" display events. Elsewhere it backs the listeners' onADReceive/onNoAD reporting, notice ok/cancel, category clicks, settings switches and upgrade dialogs. None of these are errors, so the name ErrorReporter is plainly wrong. I'll rename the class, its private constructor and its fluent return types to EventReporter, and keep the package and API shape the same.

I could add an alias class that delegates to the new one, but that keeps the misleading name around. A straight rename across all callers is cleaner. Event names and parameter keys must stay byte-for-byte identical, including the misspelled "ShowReadBarnnerAD", because renaming them would split the existing umeng data. Every import and call site has to move, and there are probably more files I still need to sweep. The real check is a clean compile with no remaining ErrorReporter references, and the reported event names and params should come out unchanged.